The AgentWork class writes its "RC=" return codes into warning and failure messages as a bare literal, 15001. This happens when the vSite properties file or the optional manual (FES/CCM) properties file is missing, unreadable or cannot be opened. Readers can't tell what 15001 means, and the number can quietly drift from the shared error-code definitions. AgentWork should report these codes through the project's named error constants, as the rest of the agent listener does.

In AgentWork, four message builders end with "RC=" and append the literal 15001. Two are for the main vSite properties file: one for when it either does not exist or grants no read permission, and one for when it cannot be opened. The other two cover the same cases for the optional manual properties file. The number means "properties file not found", but nothing in AgentWork says so. AgentListener is moving its own literals (15001, 15002, 15003, 15004, 15005, 15008, 15009) to named constants in ICmErrors. If AgentWork kept 15001, a future renumbering could leave the two classes reporting different codes for the same fault.

I'll import com.soltevo.contentdirector.Constants.ICmErrors and append ICmErrors.EAL_PROPFILENOTFOUND at all four sites. I'll leave the message text and the trace/log calls alone. I'm using the qualified name instead of implementing the interface, as AgentWork already does with ICmGlobals, for two reasons: it matches how AgentListener refers to the constants, and it avoids importing a large set of names into the class. I should confirm that EAL_PROPFILENOTFOUND equals 15001 so the logged output stays byte-identical, and that it is an int, so StringBuffer.append still prints the number. A test should trigger each of the four paths with a missing or unreadable file and check that the logged message still ends in "RC=15001". It's also worth grepping for any remaining 150xx literals elsewhere in the package.